The Room type converters for dates go by different names depending on which DAO you read. Request-log and cloud-connection code speaks of "timestamp" conversions, the provider auth log uses another pair, and authorization consent uses yet another. The enum and scope converters are just as uneven. It is hard to tell whether these are one conversion or several, and easy to call the wrong one. I want a single, consistent name for each conversion across every DAO. Stored values, null handling and query results must stay exactly as they are.

In this DAO, `DataQueryRequestLogDao_Impl`, the insert path turns `getExpiration()` and `getCreateDate()` into a nullable `Long` through `__converters.dateToTimestamp`. It binds NULL at positions 7 and 8 when that result is null, and otherwise calls `bindLong`. The range query sends its `lt` and `gteq` dates through the same `dateToTimestamp` before binding them at argument indexes 3 and 4. Every read path, for `DataQueryRequestLog` and the nested `DataQueryResponseLog`, checks `_cursor.isNull` first, builds a nullable `Long`, and hands it to `__converters.timestampToDate`.

The same two conversions appear under other names elsewhere. `ProviderAuthLogDao_Impl` reads with `fromTimestamp`, and `AuthorizationConsentDao_Impl` writes with `fromDate`. The scope, sharing-mode and validation converters use a from/to naming of their own. The converter class is being settled on one vocabulary: `dateToLong` for writing, `toDate` for reading, and `...ToString`/`to...` names for the enum and scope converters. Every call site has to follow, or the DAOs stop compiling. In this file that means renaming each `dateToTimestamp` call to `dateToLong` and each `timestampToDate` call to `toDate`. Nothing else in the bind or read logic changes.

I could keep the old method names as thin aliases next to the new ones, so nothing breaks at once. I prefer not to. Keeping both spellings is exactly the confusion I am trying to remove. Room would also probably see two converter methods for the same `Date`/`Long` pair and either complain or pick one in a way that is hard to predict. Renaming the call sites keeps a single entry point per direction.

The edge cases are about keeping behaviour identical. A null date must still bind SQL NULL. A NULL column must still reach the converter as a null `Long`, and the converter alone decides what `Date`, if any, comes back. In `CloudConnectionDao_Impl` a null result from `toDate` still throws the existing `IllegalStateException` for the non-null `createDate`. The renamed converters must therefore keep their bodies unchanged, including how they treat null and 0. The range query is the subtle part. The `lt` and `gteq` bounds have to be encoded with exactly the same conversion as the stored `expiration`/`createDate` values. If the write side and the query side drifted apart, comparisons would quietly return the wrong rows. Using `dateToLong` in both places keeps them matched.

Besides this file, the other DAO implementations and the converter class itself need the same renames. That covers the provider auth log, cloud connection and authorization consent, plus whatever else references the old names, which still needs a look across the project. Several comments in the other DAOs still mention `dateToTimestamp`, `fromTimestamp` and `timestampToDate`. Those probably deserve updating so they don't point at names that no longer exist. No schema or migration change should be needed, since the stored representation is unchanged.

A test should insert a `DataQueryRequestLog` with both dates set, read it back, and check that `expiration` and `createDate` round-trip to equal `Date` values. A second row with null dates should come back with nulls. The range query should return rows whose stored date falls inside the `lt`/`gteq` bounds and exclude rows on the wrong side of each bound. The nested `DataQueryResponseLog` read should be checked the same way.